The advertise-list screen's response parsing is hard to read and review. Its local names mislead: the object for each advertise is called as if it held an image, the audio array and its entries carry numeric suffixes, the image-path list is a bare "str", and the parameters of onCreate and the response callbacks are named "b", "success" and "adv". Anyone tracing a parsing problem here has to keep mapping names to meanings. Give these names that say what they hold, without changing behaviour, so that later fixes to this parser are easier to reason about.

Right now allAdvertiseResponse takes the raw JSON text as "adv", builds a JSONObject, reads "data" and its "code", and loops over an array of advertises. Each element is bound to imageJSONObject even though it is the whole advertise record: title, link, price, dealer fields, ids, status, audio and images all come from it. Inside, the audio array is jArray45 with entries imageJSONObject55, the image array entries are imageJSONObject45, and the collected image paths go into an ArrayList named str. The callback feeding this is onSuccess(String success), and onCreate takes Bundle b. None of this is wrong at runtime, but the names suggest the code is walking images when it is walking advertises, which makes the comments about partial audio lists and the "noImage" marker harder to check against the code.

The need is readability, so I want a strictly mechanical rename with no change to control flow, exception handling or the order of setter calls. I name the per-advertise object advertiseJSONObject, the audio array audioArray, each audio entry audioJSONObject, each image entry imageJSONObject, and the path list imagePaths. The callback and parser parameters both become response, and onCreate's bundle becomes savedInstanceState, matching the usual Android signature.

One ordering constraint matters: I want the plain name imageJSONObject for the inner image entry, but that is currently the outer loop variable. Java does not allow a local in a nested block to redeclare a name still in scope, so the outer variable has to be renamed everywhere inside the loop body first, including the getString("images") probe and the getJSONArray("images") call, before the inner one can take over the name. Missing any outer reference would either fail to compile or, worse, compile against the wrong object, so I go through every use in the loop body. jArrayImage and jArray I leave as they are; they are readable enough and renaming them adds churn without much gain.

The rename inside the anonymous ResponseListener is local to onSuccess, so calling it response there does not collide with the responseListener field or with the parser's own parameter. The log tags and messages stay the same, so anything filtering logs on "allAdvertiseResponse" or "allAdve HPP " still matches.

I am deliberately not touching the behaviour the comments describe in this block: the price set from "link" and then overwritten, audioList carrying over when the audio try fails, the "audio" length read sitting outside the inner try, and items being appended to adv_list without clearing. Some of those look like real problems and probably deserve their own focused changes, but mixing them into a rename would make this change harder to review. Since no other file changes, I should confirm nothing else refers to these locals; as they are method-local and parameter names, that should hold.

For verification, the point is equivalence. A test should feed allAdvertiseResponse a fixture with several advertises, including one with audio entries, one with multiple images, and one with no usable images, and assert that the resulting Advertise objects have the same titles, prices, audio list sizes, image path lists (with "noImage" where expected) and single image path as before the rename. A build check alone catches the shadowing mistake, but the fixture comparison catches any reference accidentally pointed at the wrong object.